The cards in a card row still look like plain account rows: a row showing the title, filled while selected. They should look like the app's choice chips, reading the item's title, filled while selected, and passing clicks to onClick. That way card rows match the other selectable controls instead of looking like list entries.

Today ItemCard starts its own restart group and calls AccountScreenParts.AccountRow with the item's title and a null second argument. It passes the modifier, or Modifier.Companion when there is none. It wraps onClick in a lambda that returns Unit, or passes null when onClick is null. It then ends the group and registers a recompose scope that calls ItemCard again with changed | 1. That is why it looks like a list row. ChipsKt.Chip takes the same title, selected, modifier, onClick, composer and changed arguments, so I can hand the call straight to it.

Chip probably does its own group, scope registration and null handling for the modifier and click. If so, ItemCard no longer needs its d0 call, its scope, or its Unit-returning wrapper, and the Modifier, Unit and Function2 imports go too. I still need to check that Chip really accepts a null modifier and a null onClick the way AccountRow's path did. A test should pin that a card renders its title as a chip, looks filled only while selected, and calls onClick once per click.